The shared-workout link code no longer matches the current workout models. It still uses the old getter-style accessors, the old constructor argument names and an Int-keyed exercise map, and it relies on an old string-formatter helper for ids. It needs to work with the current models. Exercise ids are now strings, and the "rt" value in a link is a rest time, not a set type. The share sheet must still refuse to share a workout that contains custom exercises. It should make that decision from the same exercise data it uses to build the shared payload.

Today the BranchWorkout constructors take a Map<Int, Exercise> and call getExerciseGroups() on PastWorkout, SavedWorkout and UncompletedWorkout. The link parser builds UncompletedWorkoutSet, UncompletedWorkoutSetGroup, UncompletedWorkoutExerciseGroup and UncompletedWorkout using argument names the models apparently no longer use, such as type, sanitizedInputData, groupUuid, sets, exerciseSuperSetId, uuid and source. It also reads iOSColorId and iOSTensionId on the band mappers, jumpRopeExercisesIds, getStringName() and a nextRandomString() call. Group ids come from StringFormatter.randomUuid(). All of these need to follow the current model surface.

Most of the work is mapping old names to new ones. The groups become the exerciseGroups property. The "rt" value feeds restTime, so I am also fixing the comment that calls it a set type. isWarmup becomes isWarmUp and the input map becomes mInputs. Set groups take idInWorkout and individualSets, and the exercise group takes offlineId. The workout takes workoutName and sourceVersion, with WorkoutSource.SharedWorkout() unchanged. Where the old fields have no equivalent, I pass neutral defaults: isLogged and isAmrap are false, optimRecommendedTheoMax is 0.0, blockAppliedRiR is null and isFocusExercise is false. I am replacing the StringFormatter dependency with java.util.UUID. The parsed structure itself does not change: each parsed set still gets a fresh random id, each exercise group still gets exactly one set group, and a band is still set only when both the color and the tension ids map to known values.

Exercise ids are strings now, so the map handed to the groups becomes Map<String, Exercise>. The share view model currently asks the exercise repository whether the workout has custom exercises, and that check probably goes stale with the same model change. The view model needs all exercises anyway to build a BranchWorkout for past and saved sources. So I am adding static containsCustomExercises overloads on BranchWorkout and running them against that same map. That keeps the rule next to the conversion and avoids a second repository lookup. An uncompleted workout carries its Exercise objects directly, so its overload needs no map. Past and saved set groups only carry exerciseId, so those overloads look the id up in the map.

The tricky case is an exerciseId missing from the map. I am treating it as not custom, using exercises[id]?.isCustom == true, so a missing entry neither blocks sharing nor throws. I should check whether BranchExerciseGroup handles the same missing entry consistently when it builds the JSON. Otherwise the check could pass while the payload drops or misrepresents that group.

Other code has to move with this. The share view model needs to branch on the workout type for both the custom-exercise check and the BranchWorkout construction, pass a branchWorkout into ShareWorkoutDetails instead of the raw workout, and use getTotalWorkoutCount for the past-workout count. Any other caller of the BranchWorkout constructors that still passes an Int-keyed map also needs updating. I still need to search the project for those and for anything reading the old UncompletedWorkout fields from a parsed link.

Tests should cover the following. Each containsCustomExercises overload returns true when any set group's exercise is custom and false otherwise. An unknown id in the past or saved case counts as false. For parseUncompletedWorkout, a test should confirm that "rt" fills restTime and defaults to 0 when missing, that isWarmUp follows "isW", and that isLogged and isAmrap are false. Every exercise group should produce a single set group holding all of its sets, and parsing the same link twice should give different set and group ids. The result should carry the given workoutName and a SharedWorkout source, and jump-rope exercises should still get the time and reps inputs.